After logout, the previous user's Chinese name stays in the stored preferences. userId and isPush are already reset, so a later session or the next person on the device can still see the stale name. Logout should clear the name along with the other user data.

The btn_logout branch in ActivityPersonalCenter opens the preferences editor and writes "0" to userId and isPush. It commits, sets application.userId to 0, removes this user's push tags, opens ActivateActivity and exits. Nothing touches chineseName, so it outlives the account it belongs to. Anything that reads it later probably shows the old name until a new login overwrites it. Which screens read it still needs a look.

The fix is to blank chineseName in the same editor batch before commit(). That keeps the reset atomic with the other keys. I write an empty string instead of calling remove(), because the other keys are reset to a placeholder value, not deleted. Readers that pass a default then get "" consistently. I also update the comment above the case to mention the name. The logout test should assert that chineseName reads back as "", next to its existing checks for userId, isPush, the tags and the next activity.